The video player's control overlay has several glitches. Hiding the vote buttons while one of them has focus does not move focus to another control. Thumbs up and thumbs down can stay hidden after the controls are reset to their normal state, even when voting is turned on. If the overlay is shown again before its hide animation ends, the controls can vanish anyway. Tapping the rundown tab before the overlay has ever been hidden can crash. The overlay should keep focus on a visible control, show the voting buttons whenever voting is on, and never crash.

In setEnableVoteControls, when voting is disabled, the code sets thumbs up and thumbs down to GONE and only afterwards asks whether either has focus, so it can clear mLastFocusControl and call restoreButtonFocus. A view that is already GONE has probably given up focus, so the check likely never passes and focus is left on a control that is hidden. I need to capture whether either button has focus before changing visibility and then branch on that value. That is a smaller fix than reordering the whole block. The enable flag is also not saved anywhere. So when the controls are reset around the point where mEndTimeTextView goes back to VISIBLE, nothing puts the vote buttons back. I'll store the flag in mEnableVoting and call setEnableVoteControls(mEnableVoting) during that reset. The field declaration still has to be added, and I need to check what its default value should be.

The overlay show path starts mShowOverlayAnimation while mShowingOverlay is false. If mHideOverlayAnimation is still running, its end handler probably sets the controls to GONE once it finishes, which overrides the show. Cancelling the hide first, only when it is non-null and started, fixes this. I still need to check that its cancel or end listener does not itself hide the controls.

The rundown tab click depends on mSlideRundownAnimation, which the comment says is created by the first hideOverlay. Creating it eagerly would mean untangling how hideOverlay builds it. A null check that ignores the tap until it exists is the minimal fix.

Tests should cover these cases. Disabling voting while thumbs down has focus should move focus to the first visible fallback. After a reset with voting enabled, both vote buttons should be visible. Showing the overlay in the middle of a hide should leave it visible. A rundown tap before any hide should do nothing and not crash.